The view model supplier still builds the chains screen, the login screen and the wallet-connect dialog with their old dependencies. Those three view models now expect different collaborators: the login and wallet-connect view models work from the wallet session, the app's session store, dialog and toast display, and usage tracking, and the chains view model works from a chains data source and dialog results. Until the supplier hands each view model what its constructor now needs, these screens cannot be created. The other indices should keep building exactly what they build today.

Today, index 12 in get() builds ChainsViewModel from the activity component's chainSelectionProvider and filterStateProvider, cast to chains.ChainSelection and filters.FilterState. Index 20 builds LoginViewModel from seven arguments: the fragment's analyticsTracker(), a walletconnect.WalletConnection, the navigator, an events.EventDispatcher, appComponent.loginSupport(), a support.Wrapper around the application, and an account.AccountManager. Index 41 builds WalletConnectDialogViewModel from much the same set, minus the analytics tracker and login support. For both of those, the application comes from activityComponent.appComponent.applicationContextModule.

The need comes from the view models' new constructors. Login and wallet-connect now keep a wallet session and the session store instead of a connection, event dispatcher and account manager. The session store interface describes itself as the app component's session store, and StatsTabHolder now implements session.SessionStore, so appComponent.createSessionStore() is probably meant to hand back one of those holders. The wallet session repository comes from the activity component. Its provider is named pagingProvider, which is unclear. I cast its result to WalletSessionRepository the same way the other providers here are cast. Dialogs and toasts go through DialogDisplay and ToastConsumer from the activity's providers. LoginViewModel also takes appComponent.createPreferences(). The old wrapper around the application becomes a usage.UsageRepository built from the application. That application now comes from appComponent.contextModule, the same source that case 13 already uses, rather than reaching through activityComponent.appComponent. The comment above cases 20 and 41 still says the application comes from activityComponent.appComponent's context module. It no longer matches, so I should reword or drop it.

For chains I build a fresh hk.ChainsRepository over app.flow5.FlowDefaults.EMPTY inline, and take DialogResults from the activity's dialogResultsProvider. The code already creates plain collaborators inline, such as the FilterBuilder and CollectionSource arguments in case 13, so that matches how this supplier works. Going through a provider would only make sense if the repository had to be shared across screens, and I have no sign that it does. I keep argument order strictly to each constructor's parameter order. The casts are unchecked at the call site, so putting the wrong provider in a slot would only fail at runtime with a ClassCastException.

No other index changes, and the default branch still throws an AssertionError carrying the unknown index. The sets.ItemSet import is unused, so I drop it rather than leave dead imports. I still need to check that dialogDisplayProvider, toastConsumerProvider, pagingProvider, createSessionStore() and createPreferences() exist on the components with the types I expect. I also need to check whether chainSelectionProvider, filterStateProvider, walletConnectionProvider, eventDispatcherProvider, accountManagerProvider or loginSupport() still have other users before anyone removes them.

A test should ask the supplier for indices 12, 20 and 41 and confirm that each returns the right view model type without a cast failure. For 20 and 41 it should also check that the session store handed in is the one the app component creates. Nearby indices such as 13 and 21 should still build as before.